Activity injection can't reach our activity-level component. Hilt's managers expect a standard activity component builder they can hand an activity to and build from. Ours is only a holder of the parent components, so activities can't get their component.

Today ViewModelComponentBuilder only stores singletonComponent and activityRetainedComponent. It implements no Hilt builder interface, so Hilt's activity-level manager has no builder it can call. The class name is unclear, but its role here is the activity component builder. I'll have it implement dagger.hilt.android.internal.builders.ActivityComponentBuilder. activity(Activity) returns this, and build() creates a ViewModelComponent from the two stored parents. The activity argument is ignored, which is only correct if nothing in that component needs the activity instance; that still needs a look. The covariant build() return type only compiles if ViewModelComponent is a subtype of Hilt's ActivityComponent, so I need to check that too.

This move has a knock-on effect. ViewModelBuilder currently lists this class after "implements", which cannot compile against a concrete class. It moves to Hilt's own ViewModelComponentBuilder interface, and the sibling service and activity-retained builders get the same treatment. A test should check that activity(x) returns the same builder. It should also check that build() yields a component wired to the very same singleton and retained instances that were passed in.